The AppModule factory classes, including the one for ApplicationSharedPreferences, put their constructor, `create` and provide-method signatures on single very long lines. They are hard to read and to review in side-by-side diffs. I want these signatures wrapped in one consistent continuation style across the factories, with no change in behaviour.

Today `AppModule_ProvideApplicationSharedPreferencesFactory` declares three signatures on one line each: its constructor taking `AppModule module, Provider<Context> contextProvider`, the static `create` with the same parameters, and the static `provideApplicationSharedPreferences(AppModule instance, Context context)`. Nothing is wrong functionally. The problem is readability, and the sibling factories (`MachineDatabaseDataSource`, `NotificationUtil`, `ProvidesDelayMachineCall`, `PairOperation` and probably others) share it, so they all get the same treatment.

The style I'm using breaks right after the opening parenthesis and puts the parameters on a continuation line indented six spaces. Several parameters share a line where they fit. The `Preconditions.checkNotNullFromProvides(...)` return line stays as it is, while long calls in `get()` and `create` bodies are wrapped the same way. I'm not running a whole-file reformat, so only the signatures and those long calls change here. Parameter names, order, types and modifiers must stay identical, because callers and the component wiring rely on them. There is no behaviour to test. A compile plus the existing test suite passing is enough to confirm that only whitespace changed.